On the guildmaster quest screen, a reward that has no icon, or whose icon is not an item stack, can show the icon of an earlier reward in the same list. Each reward should show only its own icon, or none, so players are not misled about what they will get.

In both places where the screen builds reward entries, the else branch fills rewardIcon only when the reward's icon is non-null and its ingredient is a class_1799 stack. When either fails, nothing is assigned. rewardIcon is probably declared outside the loop over weighted rewards, so it keeps whatever the previous iteration set. An icon-less reward then shows its predecessor's icon. The fix is to clear rewardIcon to null at the start of each else branch, in both places, before the conditional assignment.

Moving the declaration inside the loop would also work. But the variable is probably shared with the other branch and with code after it, so restructuring risks more than a reset does. The code that consumes rewardIcon afterwards has to handle null; that still needs a look. A test should pin down that in a list where a reward with an item icon comes before one with no icon, or one with a non-stack ingredient, the second entry gets no icon.